When image upload fails during AI copy generation, the view stays stuck in its generating state and the button remains locked, so the user can't retry. A failed or empty upload should reset the view and report failure, just like a failed polish.

Right now the upload callback's onFail is empty, and the comment above it says a failed upload keeps the generating state. The success path only calls callPolishApiWithImage when there is a first UploadFileResponseBean. If the list comes back empty or null, it silently does nothing. Either way the view is left in the generating state with the button disabled. I want both cases to behave like a failed polish. The state goes back to STATE_INITIAL, and onAIPolishListener gets onPolishFailed with an upload-failure message, if a listener is set.

The upload callbacks probably run off the main thread, so I post the reset through the view's post instead of calling updateState directly. That keeps UI mutation on the main thread. The empty-list branch just delegates to onFail so the logic lives in one place. A test should cover both an explicit failure and an empty success list. It should check that the state returns to initial and that the listener receives onPolishFailed exactly once.